The download service misbehaves when it is started more than once, because each start registers yet another completion listener and the earlier ones stay registered. It also fails when started without a download URL. Repeated starts should leave a single listener, and a start with no URL should shut the service down cleanly rather than break.

In the start handling, DownloadService reads pathUrl from the intent when one is present. It then creates a new BroadcastReceiver, stores it in the receiver field, and registers it to catch download completion and open the apk installer. A service gets a start call every time startService is used, so a second start overwrites the field. The old receiver stays registered, and probably nothing ever unregisters it. That means one finished download can trigger the install step twice. So before I build the new receiver, I unregister the existing one whenever the field is non-null.

pathUrl is only set if the intent has the extra, and startDownload uses it straight away to build the DownloadManager request. If it is null, I call stopSelf and return before the "开始下载..." toast. That seems better than pretending a download has begun. I still need to check that onDestroy unregisters receiver only when it is non-null. A test should start the service twice and confirm that one completion triggers the install only once. It should also start the service without pathUrl and confirm that it stops without showing a toast or enqueueing anything.